When a feature-store row from Cassandra leaves its gift columns (gifts_free, cg_uid) unset, the gift plugins should draw the prepaid default gift, as they do for a Mongo document that lacks those fields. A customer with such a row should still receive the default offer.

Today CassandraWorker turns every column of a row into a key in the JSONObject record. An unset column comes back from row.getObject as null, and it still gets a key, by way of JSONObject.wrap. The plugins probably test whether a field is present, not whether it holds a value. So they likely see gifts_free or cg_uid as given and never fall back to the prepaid defaults CG_DP01 and PG_DP01. Mongo simply leaves a missing field out. The clean fix is to skip null values when building the record so both stores look the same to the plugins. The other choice, teaching every plugin to treat a null as absent, spreads the check across many callers.

List columns still pass through as the driver's lists. In FeatureStoreLookupTest I add a case for customer C3, whose row leaves those columns unset. It expects GFT_002 from fs_gifts_free under subcampaign ShakeFree and GFT_003 from fs_gifts_purchased under ShakeMega. The test fixture's C3 row needs a check to confirm it really leaves those columns unset.